The voucher detail adapter sets the header row's text size by passing a bare number as the unit argument, with a comment needed to explain that it means scaled pixels. Related code across the app uses similar unexplained literals for dialog themes, button ids and map keys. The adapter should state its unit by name so it reads clearly on its own, with no change in how the header looks.

In the header branch of the voucher detail adapter's getView, the code bolds the code, date and amount via Html.fromHtml. It then calls setTextSize(2,16) on each of the three TextViews. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. I want the unit named directly, using the framework constant TypedValue.COMPLEX_UNIT_SP, so the comment is no longer needed. That means adding the android.util.TypedValue import. The single-argument setTextSize also treats its value as sp, and would give the same result. I still prefer the explicit unit, because it keeps the meaning visible right where the size is set.

The value 16 and the unit stay the same, so the rendered size is unchanged. This is the same cleanup as the one in the other classes. There, ProgressDialog theme 3 becomes THEME_HOLO_LIGHT, button -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and literal map keys become Constants values. Those Constants values should still be checked against the keys that other code writes, so lookups keep matching. A test should check that the header row's three TextViews report the same text size in sp as before.